Two crashes need fixing around the data update screen and gift pictures.

First, if the user leaves the update screen while the background update is still posting log lines to it, the app crashes. The screen should close cleanly, and the update thread should still finish.

Second, the check for whether a gift has its own picture does two wrong things. It frees the picture it loads, so a view already showing that picture ends up drawing a recycled bitmap. It can also report a picture for a gift that has none, because the default icon counts.

The wanted result is that the check reports only a gift's own picture and leaves a picture being shown untouched.

Today `existAvatar` in `AbsPerson` calls `getAvatar` and returns whatever `recycleAvatar` returns. The comment says this is true only when an immutable bitmap was found and recycled, and `mAvatar` is always null afterwards. That has two consequences. First, `getAvatar` falls back to the bundled `icon_teemo` resource, so a gift with no picture can still count as having one. Second, the bitmap is recycled even when it is the same object a view got from an earlier `getAvatar` call, so that view is left drawing a recycled bitmap. I'll have `existAvatar` return whether `getAvatarNoDefault` yields a non-null bitmap and keep what it loads. Recycling right after loading is exactly the mistake, so I won't keep any variant of it. I'll also make `getAvatar` `synchronized`, because this check probably runs off the main thread while a view loads the same avatar, and both touch `mAvatar`. I still need to look at whether `getAvatarNoDefault` takes the same lock.

The update screen is a separate problem. `AbsUpdateActivity` holds a static `mThread`, and the worker posts log lines to the main looper. If the activity is destroyed while a line is still queued, delivering that line probably touches a dead screen. The fix is in the activity classes: queued lines have to tolerate a destroyed screen, and the thread must still run to the end and clear `mThread`.

The tests go in `DataUpdateTest`. One test creates `UpdateActivity` and polls until the main looper stops being idle, which means a line is queued. It then destroys the activity, idles the looper, and waits for the static `mThread`, read by reflection, to become null. The other test checks that a `Gift` with key "none" reports no picture. It also checks that a real gift's bitmap from `getAvatar` is still not recycled after `existAvatar` runs.